Intent and bundle extra keys for the property detail screens are written as raw string literals, such as "co.renmevex.intent.extra.page.position" and "co.renmevex.intent.extra.title". They are repeated across the pager adapter, the detail fragments and the related activities. A typo in any one copy would silently pass a null or default value. Each key should be defined once and shared by every writer and reader.

Right now the pager adapter's getItem-style switch tags each fragment with BundleUtil.putInt under the literal "co.renmevex.intent.extra.page.position". The first page also gets BundleUtil.putBoolean under "co.renmevex.intent.extra.one.page", set when getCount() == 1. The fragments that read these values presumably use their own copies of the same literals. Nothing ties a writer to its reader, so a mismatch would only show up at runtime as a missing extra. I want each key owned by the class that consumes it. So the adapter should refer to PropertyDetailFragment, NeighborhoodFragment and ProjectFragment for their page-position keys, and to PropertyDetailFragment for the one-page key. The switch logic stays the same: position 1 still chooses between neighborhood and project by comparing titles[1] with the neighborhood string.

The same cleanup applies to the intent-level extras for title, property id, project id and the public API flag. Those should come from PropertyDetailIntent, and the name, schema, id and type extras for the list-from-detail activity should come from FromDetailIntent. Every reader has to import those classes. The constant values must keep exactly the old strings, including the unprefixed "public.api", because existing senders may still build intents with those keys. A test should check that each fragment still receives its page position, and that the one-page flag is set only when the count is 1.